When a bsdiff patch is merged, the "UpcPatchRatio" report always says "suc" with err "0", even when the patch call returns a non-zero code. Failed merges should be reported as failures, with the return code, so the patch success ratio reflects reality.

When both the old file and the patch file exist, the method calls BsPatchUtils.patch and logs the return value. It then sends a "UpcPatchRatio" event with status "suc" and err "0", and returns patch == 0. The method's result already treats only 0 as success, but the report does not check the code at all. So every failed merge is counted as a success, and the success ratio comes out inflated.

I'll keep the success report exactly as it is, but send it only when patch is 0. For any other code I'll route through reportPatchFailure with tar, patchName and a message of "bspatch return " plus the code. Reusing that helper keeps the failure event's shape the same as other failure paths. I still need to check its parameter order and what it fills in for err. The return value stays patch == 0. A test should assert that a non-zero return produces one failure report carrying the code, and that 0 produces the unchanged success report.